ButtonRowContent no longer fits the types the rest of the UI layer uses. Its five click callbacks are typed as functions.Function0, invoke casts its first argument to Composer, and it returns core.Unit.INSTANCE. Sibling classes such as LabeledContentWrapper and OptionsPanel are moving to V3.a_2 callbacks, a P.p_2 composer and kotlin.Unit. Until this class matches them, callers cannot hand it the same callback objects, and the composable it forwards to receives mismatched types. The row's behaviour must stay the same: the same labels, the same callbacks in the same slots, and the same return value semantics.

Right now ButtonRowContent stores its callbacks (onPrimaryClick through onQuinaryClick) as functions.Function0 fields and takes them in that type through its long constructor. That constructor receives switchId last but assigns it first. In invoke, it casts obj to Composer, normalizes the changed and default masks, and passes expanded, the five callbacks, the five labels, the composer and the masks on to the row composable. It then returns core.Unit.INSTANCE. The default branch does exactly the same thing as case 0, so switchId has no effect on behaviour.

The classes that change alongside this one show the direction. LabeledContentWrapper and OptionsPanel now declare their click handlers as V3.a_2, cast the composer to P.p_2, and return kotlin.Unit.INSTANCE. The composable this class calls probably expects the same V3.a_2 and P.p_2 parameters now, and I still need to check its signature. If I leave this file alone, it either stops compiling or passes the wrong callback type into that call. The names V3.a_2 and P.p_2 are unclear to me, but they are what the neighbouring code standardises on, so I follow them.

I could keep Function0 and wrap each callback in an adapter at the call site. That would add an allocation per callback, and the type conventions would drift between sibling classes that are built the same way. A straight retype of the five fields, the constructor parameters and the composer cast is smaller and matches the other classes exactly. The class still implements functions.ComposableContent, so that interface is left unchanged. I also need to find every place that constructs ButtonRowContent, because those callers must now pass V3.a_2 values. The argument order, including switchId coming last, stays as it is.

Both switch branches have to change together. The default branch duplicates case 0, and missing one of them would produce a mixed return type. The return value must be kotlin.Unit.INSTANCE in both branches, since callers may compare against that singleton. A test should build a ButtonRowContent with five distinct callbacks and labels and invoke it with a composer and an Integer, for both switchId 0 and a non-zero id. It should then assert three things: the result is kotlin.Unit.INSTANCE, each callback reaches its matching slot (onQuaternaryClick in particular is read through this), and the labels arrive in the same order as before.